When a beautician withdraws money from the wallet, the phone-verification step does not carry through the phone number they signed in with. It should show that number, and the SMS code sent to it should let them continue to the confirmation screen with their balance.

On a successful sign-in, LoginActivity records the brand id, the login flag and the user type on the app object, but not the phone the user entered. The withdrawal phone step probably reads the signed-in phone from the app to fill et_phone and to decide where tv_getnumber sends the code. With nothing stored, the field comes up without the right number and the SMS check cannot match. I'll save the phone on the app, through setloginPhone, right where the other login details are set. I prefer this to having the phone screen ask again, because the code has to go to the account's own number, and sign-in is the one place that number is known for sure. I only store it when it is non-null and non-empty, so an empty value never overwrites a good one.

The existing withdrawal test probably jumps straight to SetupSureActivity, skipping this step. So I'm adding a test that walks the whole flow as TrainScreens.BEAUTICIAN. It opens MyWalletActivity, goes through tv_tixian and the account step, and asserts et_phone shows "13800000002". It then requests and enters smsCode("13800000002") and checks that the next screen shows "当前账户余额: 86.5" in tv_yue.